The ad config parser mishandles two server responses. If the banner rations carry no Admob entry, the app id keeps its placeholder even when the interstitial or video entries supply a real one. If the "extra" object is missing entirely, parsing fails or skips the defaults. Both should yield usable settings.

In parseAdData, the interstitial and video loops copy an Admob "key" into admobAppid only when admobAppid.length() <= 0. But admobAppid starts as the placeholder "ca-app-pub-...~...", so that check never passes on a fresh AdConfig. When the banner array has no Admob entry, the app id stays the placeholder. I'll make the placeholder a named default and also accept overwriting when admobAppid still equals it. An id that is already real stays untouched, so the banner's app id still wins. Separately, infos.getJSONObject("extra") throws when "extra" is absent, and the default inter and video params only apply inside that branch. Switching to optJSONObject and falling back to an empty object sends the existing null checks down the default-params path.

The tests use a fresh AdConfig for the missing-banner case, expecting "app~2" from the interstitial entry rather than "app~3". They also strip "extra" and expect the banner key to still parse and videoParams to have the default placement.